The conversation-fetch handler builds each conversation's participant list in a local variable called `arrayList`. The name says nothing about what the list holds. That makes the loop, and the later call that attaches the list to the conversation, harder to follow than it should be. The list should get a name that says it holds the participants, and behaviour should stay exactly as it is.

In GetConversationsHandler, an `ArrayList<User>` is created for each conversation. The participant loop appends each `user` to it after inserting or updating that participant's row. After the message states are updated, the list is passed to `conversation.setParticipants`. Its only problem is the name `arrayList`. The name repeats the type and hides the role. In a loop that also tracks several running sequence maxima, a reader has to trace the list to its use before knowing what it is. The neighbouring tasks have the same kind of problem with vague locals like `r` and `from`. Those are being given descriptive names in the same sweep, so this list should follow the same pattern.

I'll rename it to `participantList` at its declaration, at the `add` inside the loop, and at `setParticipants`. No other references to it should remain. Changing the type or the construction is out of scope, because the goal is a pure rename. Nothing observable changes, so no new test needs to pin anything. Existing coverage of conversation fetching should still pass, and compiling is enough to confirm that no reference was missed.